The in-house router that many screens use to open deep links such as the photo viewer is being retired in favour of the DRouter library. Each call site still builds its route through the old builder, whose extras and navigation go through confusing casts, and the toast helper import has also moved. Every navigation should open the same target with the same extra keys and values as it does now.

Right now the photo-viewer case in SingleArgHandler calls Router2.build on "qianyan://app/app/photo_view". It puts the URL list into the builder's extras Bundle under "images", then reaches through a navigator field and casts several times to call withInt(intValue, "index") and navigate(null, null). The old withInt takes the value before the key, which is easy to get backwards. With DRouter I build a Request, put the list into getExtra() with putStringArrayList, add the position with putExtra("index", intValue), and call start(null, null). The key names and the null context and callback stay the same, so the receiving screen should not need changes. The comment that sender and receiver must agree on "images" and "index" still holds.

I am changing every call site to the new API, not keeping an adapter over Router2. An adapter would leave the casts in place and keep the old package in use. The other listeners, dialogs and fragments get the same change, and ToastUtils now comes from app.toast. A test should check that the photo viewer receives the same "images" list and "index" int as before, especially that the position is not lost after the argument order changes.